The UI tests reach into views programmatically. They click by id or tap a view directly, even when a real finger could not reach it: the view may be scrolled off screen, have no size, or sit behind a swipe menu that is still closed. This lets tests pass on screens a user could not operate. Interactions in the games test, and in the sibling tests, should behave like a finger on the visible screen and fail when the view is not there. Image uploads should also go through one shared step instead of the same few lines copied into each test.

Today the games test opens the image picker with click(publish, R.id.game_publish_iv) and opens a game row with tap(row(...)). Both act on the view object whatever its place on the screen. The upload step is spelled out every time: pickImage(publish), then grab ShadowDialog.getLatestDialog() and wait until it stops showing. That same block sits in the topics, tutors and live tests. So nothing checks that the publish image, a list row or a wallet button is actually laid out and visible, and the repeated wait couples every test to the detail of how the app shows its upload dialog.

In Backend I am adding press, which scrolls the view into its parent with requestRectangleOnScreen and lets a frame pass. It then asserts that the view is shown with a non-empty global visible rect before sending a touch at that spot, and a failure names the view's resource entry. Next to it goes upload, which wraps the pick-and-wait sequence once. Most tests keep the click helper. I replace it with press only where the point is "a user taps this": the image button and the row here, the topics image and category buttons, the wallet buttons, and the tutor confirm screen. Real touches expose spots the old shortcuts hid. The attention list's delete button needs a swipeLeft on the swipe menu first. tapOnHome has to scroll the containing section to the top so the target is fully on screen before pressing.

Sending real touches also changes timing. After the judge screen's comment box becomes visible, a request can have just been handed to the executor without counting as active yet. settle could then return while that answer is still in flight and overwrite the typed text or the list. So settle now waits until the pool has no active thread and an empty queue on three checks in a row, not just one. The judge step calls settle before typing "离卦".

The tests should pin down the following. Pressing the publish image starts the picker intent. An empty 完成 still leaves "请先选择图片". The uploaded game appears as "NO.<id>" with its countdown text, and pressing that row opens the detail. Any press on a view that is hidden or has no size must fail loudly rather than pass silently. The pickImage static import goes away in files that no longer use it. Other callers of settle probably need a look, since the added wait makes it slightly slower.